The save and load routines in StorageSaver are hard to read because their local variables have cryptic names. The stream writer used when writing a player save is called "ioo", and the text read back from a save file is held in "ss". Anyone maintaining this code has to trace each variable to work out what it holds. Give these locals descriptive names, and keep the save and load behaviour exactly as it is.

When saving, the method opens a FileOutputStream on a dated "-PlayerSave.txt" file and wraps it in an OutputStreamWriter named ioo. It writes the encrypted save through that writer, then flushes and closes it in a try/finally. When loading, it reads an InputStreamReader one character at a time and appends each character to a String named ss. If the file is "backupSave.txt", ss goes straight to loadManager.loadSaveString. Otherwise it is first passed through SaveManager.decryptWithKey. The names ioo and ss say nothing about what they hold, so I'll rename them to writer and content, which describe their roles.

This is a pure rename inside each method, so I have to update every use. For the writer that means the write, flush and close calls. For the string it means the concatenation in the read loop, the backup branch and the decrypt call. Both variables are method locals, so nothing outside these methods should depend on the names. I'll still check that neither method already has a local called writer or content, so the rename doesn't cause a clash. I'm not touching the char-by-char concatenation, the default charset, or the broad exception handling, because changing behaviour is outside this task. A test should write a save and load it back, and also load a "backupSave.txt" file, checking that the loaded state is the same as before the rename.